The cipher code and several other classes lean on a shared helper class named `a_2`, whose methods are single letters (`b`, `h`, `i`, `t`, `y`, `z` and so on). A line like `throw a_2.b("SecurityKey", ...)` says nothing about what happens: that an error is logged and an SDK exception with a code is built. This makes the error paths hard to review and maintain. The helper class and its methods should have names that say what they do, and every caller should be updated. Messages, codes and logging must stay exactly as they are.

In the cipher implementation, most failure paths go through one call: `androidx.activity.result.a_2.b(tag, logMessage, exceptionMessage, code)`. That helper calls `Log.e(tag, logMessage)` and returns a new `SecurityKeyException(exceptionMessage, code)`, and the caller throws it. The pattern covers empty key names and null body, IV, AAD, GMAC or ECC public key in the V4 entry parsing. It covers null native outputs in the AES, RSA and sign operations, the key-version upper-bound refusals with code 183, `exportKey` with code 152, and the library-load check with code 182. The behaviour is fine. The problem is that nobody reading `a_2.b` can tell it logs as a side effect, or that the log text and the exception text differ. That is easy to miss when auditing error codes.

The same class holds unrelated one-liners: an interpolation step, several string concatenation and StringBuilder helpers, a hex appender, and `t`, which the animation and scroller code calls on a listener just before `throw null`. It is unclear why these were all given opaque names, but the fix is the same for each. Each method gets a name that matches its body. `b` becomes `logAndCreateException`, `h` becomes `concatWithSeparator`, `i` becomes `appendValueToString`, `a` becomes `interpolate`, and `t` becomes `notifyListener`. The class itself becomes `StringLogHelpers`.

One alternative the code suggests is to inline `Log.e` plus `new SecurityKeyException(...)` at each cipher call site and drop the helper. I'm not doing that. There are many call sites in this file alone, the helper is also shared by `PlatformCipherProxy` and others, and inlining would multiply code that has to stay consistent. I'm also leaving the class in the `androidx.activity.result` package for now. Moving it would touch every import on top of the rename and mix two concerns in one change. In this file I keep the fully qualified form of the calls, only changing the name, so the edit stays mechanical.

The helper returns the exception rather than throwing it, and I keep it that way. The call sites use `throw helper(...)` so the compiler sees those branches end. Switching to a void method that throws would break methods like `exportKey`, which return `byte[]` and have no other exit. Argument order (tag, log message, exception message, code) stays the same, so every message and code, including negative ones like -3 and -1000, passes through unchanged. The `response == null || response.getOutput() == null` checks and the key-version comparisons are left exactly as they are.

Beyond this file, every reference needs updating. That includes imports in `PlatformCipherProxy` and `WebBridgeBase`, fully qualified calls in `SplineScroller`, `SpringAnimation`, `RequestInfo` and `UiTaskRunnable`, and probably more. I'll search for both `a_2.` and `androidx.activity.result.a_2` so none are missed, since a single leftover reference breaks the build. The string helpers used by the web bridge must keep producing identical output. For example, the component name built from package, "." and main class, and the "javascript:" callback URLs.

A test should pin down that `logAndCreateException` returns a `SecurityKeyException` carrying the given message and code. It should also check a few cipher paths end to end: `exportKey` should throw with code 152 and "operate mode not match", and a failed library load should surface code 182. For the renamed string helpers, simple equality checks on their output are enough to show the rename changed nothing.